On the second-hand goods detail screen, the review list shows buyers' images and follow-up reviews wrongly. Whether a review image strip or follow-up image strip appears depends on how many entries the list has, so reviews without pictures can show an empty strip. The seller's reply label becomes visible but its text is never filled and its container stays hidden. Tapping a review image previews only that one image instead of letting the user swipe through the review's pictures. Reopening the spec/quantity popup also keeps the previous quantity and selected SKU. All of these should behave correctly.

Today the review adapter hides `recy_img_pingjia` only when `list.size() == 1`, and does the same for the follow-up strip `recy_zhuiping_maijiaimg` with `listtwo.size() == 1`. The lists probably come from splitting `firstgeppicurl` and `twogeppicurl`, so an empty picture string may still give a one-element list holding an empty string. That makes size a poor test: it cannot tell "no pictures" from "exactly one picture", so a single real image gets hidden. The views are also recycled, and the code only ever sets GONE. A holder that was hidden once stays hidden when reused for a review that has images. I'll check the raw strings instead. For the follow-up string I guard against null, because a follow-up review may not exist. In every case I set VISIBLE or GONE explicitly. For `firstgeppicurl` I only compare to empty, which assumes it is never null. That assumption still needs a look at how it is read.

The seller-reply branch is wrong as well. When `ercontent` is present, it makes `tshTvsellback` visible but never calls setText on it. It also leaves `tshLinesellback` GONE, so the reply cannot be seen. I'll set the text to `ercontent` and show the container. The empty branch already hides both, so that stays as it is.

For the image preview, `localMedialist` is built from only `list.get(position)`. The preview therefore gets one item. I'll build it from every URL in `list` so the user can swipe through. Then the index passed to the previewer must be `position`, not 0. I need to check what the click listener passes today. It is also worth checking whether the follow-up adapter has the same single-item pattern.

In `handleView`, the popup reuses the activity fields `count` and `skuid`. Opening the popup a second time therefore starts with the old quantity and the old SKU. That can send a stale SKU to add-to-cart or buy. Resetting `count` to 1 and `skuid` to null when the popup view is set up gives a clean start. Any displayed quantity text should then match 1, which I'll confirm where the count view is populated.

Tests should cover these cases:
- A review with no pictures has its strip hidden.
- A review with one picture has its strip shown.
- A recycled holder becomes visible again after being hidden.
- A seller reply shows its text.
- Tapping the second image opens a preview holding all images, positioned at the second.
- Reopening the popup shows quantity 1 and no SKU selected.